The generated view bindings attach click handlers through an unclear listener class instead of ButterKnife's own debouncing click listener. As a result, rapid repeated taps on buttons such as submit or close may trigger their actions more than once. Every bound click should be debounced consistently.

Each binding, such as SelectPoiMapActivity_ViewBinding's handler for submit_btn, attaches an anonymous ClickListener from the unnamed package. It overrides doClick(View) and forwards to the target method, for example onViewClick. It is unclear what that class guarantees. These bindings already implement ButterKnife's Unbinder, so the natural fit is ButterKnife's DebouncingOnClickListener. Its abstract method is also doClick(View), so only the import and the anonymous superclass change, and the forwarding bodies stay as they are. I won't rebuild debouncing inside ClickListener or put guards in each target method, because that would copy library behaviour in many places.

One edge case matters. In bindings with more than one button, such as CPTaskEndRemindPopup's left and right buttons, the debounce is probably shared across views, so near-simultaneous taps on different buttons would fire only once. That seems acceptable. Every binding that imports unnamed.ClickListener needs the same swap, and afterwards I should check whether anything else still uses it. A test should confirm that two quick performClick calls reach the target only once, that a later click still gets through, and that unbind still detaches the listener through the stored view field.